The shared-ride pickup screen has local names that say the wrong thing, and this makes the no-show and arrive/drop logic hard to follow. The computed no-show deadline is called `endOneMinus`, but it is the pick time plus ten minutes. The booking status read from the seat fragments is called `ordServId`. The OTP dialog's input field is called `mKmIdEdt`. The start/end mode is passed around as a bare `str`. I want these names to say what each value holds, so the next person to touch the timer or the OTP flow does not misread it. Behaviour must stay exactly the same.

The activity repeats the no-show calculation in two places: once when the screen is set up and again inside the timer's `run`. Both parse `strNoShowTime` with "yyyy-MM-dd HH:mm", add ten minutes through a `Calendar`, and store the result in `endOneMinus`. From that they derive `future_time` as milliseconds until the deadline. The comment above already describes this as the pick time plus ten minutes. The name suggests an end time minus one minute, which contradicts both the comment and the arithmetic. I'll call it `noShowDeadline` in both blocks. `endDate` stays as it is, because it really is the parsed pick time.

The click handlers for `btn_arrive_share`, `customer_do_not_show` and `btn_drop_customer` each declare `ordServId`. Each fills it from `ThreeSeatShareCurrentJobFragment.bookingNewStatus` or `FiveSeatShareCurrentJobFragment.bookingNewStatus`, depending on `strFrom_frag`. It is then compared with 6 for arrive and no-show, and with 3 for drop. The value is a booking status, not a service id, so `bookingStatus` fits. These are three separate locals in separate case blocks, so renaming each one cannot collide with anything else.

In the OTP flow, `showStartENDOtp` and `callStartEndOTP` take `str`, and the doc comment has to explain that it means "start" or "end". Calling the parameter `mode` lets the doc comment shrink, and makes the dispatch in `onSuccess` read naturally: `mode.equalsIgnoreCase("start")` goes to `manageArrivedResponse`, and `"end"` goes to `manageCompleteResponse`. The parameter is captured by anonymous classes in several places: the submit listener, the try-again callback, the success handler that reopens the dialog on failure, and the failure retry. Every capture must switch to the new name or the code won't compile. The edit text, `mKmIdEdt`, is looked up from `dialog_otp_edt_start` and holds an OTP, not a kilometre reading, so it becomes `mOtpEdt`.

I'm deliberately keeping the change to renames. The duplicated deadline computation could be pulled into a helper. The always-true `size() >= 0` checks and the redundant `bookingStatus == 3` branch in the drop handler look wrong too. Touching those would change structure or behaviour, though, and this task is only about readability. I also leave the log strings as they are, including "endDate: " printing the deadline's millis and "start odometer". Changing log text could affect anyone grepping logs, and it isn't part of the rename. The server call keeps passing the mode value in the same argument position to `verifySharingOTP`, so nothing changes on the wire.

Edge cases are only about scoping. The anonymous `Runnable` and listeners need the captured variables to be effectively final, and `mode` and `mOtpEdt` keep that property. `future_time` remains a field updated from both places. Parse failure still leaves `noShowDeadline` null and skips the update, exactly as before. Comments that mention `str` need updating to say `mode` so they don't go stale.

A test should pin down that nothing observable changes. A no-show deadline ten minutes after the pick time should still gate `showNoShowAlert` on `future_time <= 0`. The status checks of 6 and 3 should show the same toasts. An OTP result with status 1 should still route "start" and "end" to the same handlers, and any other status should reopen the dialog before the toast appears. Compiling the project also confirms that no stale references remain, since these are all locals and parameters.